The callback interface for the sales and competitor upload calls has an unclear, junk-looking name, `GetResultzz`. Every adapter that posts sales or competitor arrays has to spell out that name. I want it given a plain, readable name everywhere it is used, with no change in behaviour, so the callback API is easier to read and maintain.

Inside `ResultCallBack`, the interface `GetResultzz` declares a single `onSuccess(result: Result, position: Int)`. `ApiInterface.ADD_OWN_SALES` and `ADD_OWN_COMPETITOR` take it as their callback parameter. The sales list adapter, the sales park adapter, the competitor park adapter and the competitor list adapter each create it inline. What the `zz` suffix means is unclear, and it makes every call site look wrong. I am renaming it to `GetResult`, which matches how the sibling interfaces in `ResultCallBack` are named. I am not adding a second interface next to it, because that would leave two identical contracts to keep in step. The method signature stays the same, so the existing `onSuccess` overrides compile unchanged.

The rename has to reach the interface declaration, both `ApiInterface` method signatures, and all four adapters, or the build breaks. Before I rename, I still need to check that no other interface in `ResultCallBack` is already called `GetResult`. I also need to search the project for any other `GetResultzz` references. There is no runtime behaviour to test here. A successful compile, plus one sales upload still reaching the `201` status branch, is enough.